The writer for this metadata block produces malformed output. The Unicode description's length field and the script code count do not match what readers expect, so the 67-byte script code string and everything after it land at the wrong offsets. Written tags should parse correctly in other tools and on re-read.

When a unicodeDescription exists, the code writes its length as a byte count: length() * 2 + 2. It then writes the UTF-16BE bytes and a terminating short zero. The format probably expects this field to count UTF-16 characters, including the terminating NULL, so the value should be length() + 1. Java's length() counts UTF-16 code units, which is exactly half the size of the UTF-16BE output, so surrogate pairs are still counted correctly. After scriptCode, the code writes scriptCodeCount with writeInt, using four bytes where the layout calls for one. Those three extra bytes shift the 67-byte script code string and every following field.

The fix is to write the length in characters and write scriptCodeCount as a single byte. The parsing side of this class still needs a look. If it was written to match the old layout, it has to change too, or round-trips will break. A test should check the total block size and the exact bytes at each field offset. It should cover a description containing a non-BMP character and the case with no description.